The menu's paging factory no longer matches the view model. MenuViewModel now holds its current source as a FoodPagingSource in `pending`. The reset action still reads that field as an old request type, disposes a handle, and builds a controller of another type. The factory should produce a fresh paging source over the view model's display items and retire the previous one, so the menu list reloads cleanly.

Right now ViewModelResetAction.invoke reads `viewModel.pending` as a PendingRequest and calls `handle.dispose()` on it when non-null. It then nulls the field, stores a new CaptureController built over `displayItems`, and returns it after a non-null check. MenuViewModel declares `pending` as `FoodPagingSource?`, so none of this type-checks any more. The adapter import and the controller type are leftovers. I keep the same shape: retire the old value, clear the field, store a new one over `displayItems`, pass both to Objects.toString, then checkNotNull and return it. The difference is that the retiring step becomes `invalidate()` on the old paging source. That is how a paging source is told it is stale, and it probably makes the pager ask this factory for a new one.

The view model marks `pending` and `displayItems` as @JvmField, so this Java lambda can keep reading and writing them as plain fields. The first invocation has no old source, and the null guard already covers that. A test should check three things. A second invoke invalidates the source returned by the first. Each call returns a distinct non-null source backed by the view model's `displayItems`. After the call, `pending` holds the returned instance.